The preview tap and long-press handling normalises the touch point with a project-local clamp helper from app.core.MathUtils. Other classes are moving off that helper and onto the Kotlin standard library's range coercion. This file should make the same move so the codebase uses one clamping routine. Tap-to-focus and long-press behaviour must not change: the normalised coordinates still have to stay within 0 to 1 of the preview rectangle.

In PreviewGestureListener there are two spots that turn a touch into normalised preview coordinates. One is the long-press path and the other is the tap path. Each divides the offset inside the preview (f3, f4) by rectF.width() or rectF.height(). Each then clamps the result to [0, 1] with MathUtils.clamp to get nX/nY and nX2/nY2. These values then feed the auto-exposure-lock checks and the focus metering that follow. The app.core.MathUtils import exists only for these four calls. Once they move to RangesKt.coerceIn with the same value and the same 0.0f and 1.0f bounds, I drop that import and add kotlin.ranges.RangesKt.

I use coerceIn rather than Math.min/Math.max or a local helper because the related classes are already switching to it, including ColourProfileHelper, AwbEstimator, DeferredTask and AudioCompressor. Matching them keeps a single idiom. The float overload of coerceIn throws when the minimum is greater than the maximum. Here the bounds are fixed at 0 and 1, so that cannot happen.

There is one edge case to check. If the preview rect has zero width or height, the division gives NaN or infinity. Infinity still clamps to the matching bound. I should still confirm that coerceIn passes NaN through the same way MathUtils.clamp did, which is probably the case. A test should pin down three things: a tap at the preview centre gives 0.5, a tap beyond the right or bottom edge gives 1.0, and a tap beyond the left or top gives 0.0, for both the tap and the long-press path.